The send-gift bottom sheet ignores the profile and gift-list responses it subscribes to, so the user's details and the gift list never reach the sheet. The sheet should show the gifts, let the user pick one and send it, and warn when nothing is picked.

In SendGiftBottomSheet, the two LaunchedEffect blocks collect dashboardViewModel.profileResponse and sendGiftVm.giftListResponse with collectLatest. Each collector body only reads sendGiftVm.selectedCategoryId and discards it. Every emission is dropped, so refreshProfile() runs but its result goes nowhere, and the fetched gifts never reach the view model. The grid probably stays empty, and sending cannot work. I want each flow handled by a dedicated handler built from sendGiftVm and passed straight to collectLatest. This keeps the composable thin and lets the vm own how profile details and gift lists are stored. An inline block would tie that logic to the composable. Because collectLatest cancels the previous handler when a new value arrives, the handlers must tolerate cancellation. They probably also need to ignore loading or failure results instead of wiping state.

The ordering comment after these effects still holds: the default category is stored before the check below reads it. The test sets up SendGiftVm with Koin and opens the sheet. It waits for "Rose" to appear, confirming the gift list now shows. Tapping send with nothing picked must raise please_select_a_gift_to_send. Picking Rose and tapping send must hand that item to the callback. A room gift must then move coins from the sender to the room owner's diamonds, and be refused beyond the balance.